The movement initialization screen doesn't build. Its band-profile callback doesn't match the step listener the band SDK wrapper declares, and it imports the personal-info presenter from a package it no longer lives in. It needs to compile and keep reading the band's profile before the initialization write.

Right now the activity passes an anonymous CmdStatusStepListener to queryDeviceInfo and annotates onStatusStep with @Override. The interface declares onCmdStatusStep, and is being renamed to onStepInfo alongside the other listeners (onSleepData, onHeartRate, onHealthData and so on). Either way the override matches nothing, so @Override makes compilation fail. That is useful, because the callback is not silently dropped. The import of BluetoothPersonalPresenter under mvp.presenter also has to point to the presenter package, which UserInfoActivity and the new SportsAimsSettingActivity already use.

I'll rename the override to match the interface. I won't add an adapter or a default method, because the interface is the single source of truth and the sibling activity uses onStepInfo directly. The body stays as it is: it copies the profile with UserProfile.copy so that only age, height, weight and sex change before the profile is written back. Other implementers of CmdStatusStepListener across the project probably need the same rename, so I'll search for them. A test should check that the screen compiles and that, once queryDeviceInfo reports back, userInfo holds a copy and is not the SDK's own instance.